The helper class `My` has a lot of roundabout code, and the same is true of several other classes in the app. The two font-size debug methods build their result by appending one formatted string to an empty string. The MIME-type lookup keeps throwaway locals that add nothing, and the file imports a class it no longer needs. This is cleanup only. The code should read more directly, and every method should return exactly what it returns today.

Both font-size debug methods set the text size on a `TextView` in dip or sp units and read back each size in pixels. Each then builds its result in three steps: it starts `res` as an empty string, keeps the format pattern in a local `str`, and appends `String.format(str, ...)` to `res`. Appending to an empty string changes nothing, so each method can return the `String.format` call directly. The pattern "Fonts dp/px: [%s/%s] [%s/%s] [%s/%s] [%s/%s]" and the argument order 12, d1, 14, d2, 18, d3, 22, d4 must stay exactly as they are, so the output text does not change.

The MIME-type helper first gets the extension with `MimeTypeMap.getFileExtensionFromUrl`. If that extension is not empty, it lower-cases it into a local `s` and looks the type up. Otherwise, when a context is present, it stores the `ContentResolver` in `cR` and the result in `type`, then returns it. I will inline both chains. That leaves `ContentResolver` as an unused import, which I will delete. The order of the branches stays the same, as do the final `return null` and the surrounding try/catch. A null context still falls through to null, and an empty extension still goes to the resolver.

Other classes get the same treatment, such as the notification title in `OperationsManager` and some redundant casts in the gallery fragment. There is no new behaviour to test. A quick unit check that the font string format is unchanged, plus a check that the MIME lookup gives the same result for a URL with an extension, would pin this down.